The tile and map-object fields named count and state are misleading. They hold the NPC script segment and the dialogue start line passed to loadStage. In one script command they are even read into variables called posX and posY. Rename them so the code says what these values mean and the dialogue and save code is easier to follow.

MapObject keeps two fields, count and state, for tile bits 22-25 and 26-29. The comments describe them as the object's script segment and its dialogue start line. The names fit poorly everywhere they are used. Player reads the count bits into a local called objectType, switches on it, and then calls game.loadStage with count and state. GameThread's case 9 parses those same two arguments as posX and posY, which suggests coordinates. I'll rename the fields to stage and line and rename the MapLoader accessors to match (getTileStage, setTileStage, getTileLine, setTileLine). Then the reads and writes in Player's restore loop and interaction switch, GameThread's setTile, command 9 and the save writer all use the same names.

This is purely a naming change. The bit layout, the save order of fields (index, then the two renamed fields, then type, layer, trigger) and the MapObject constructor's argument order all stay as they are, so existing save data should still load. A quick test should confirm that saving and restoring a level's objects keeps the same tile values. It should also confirm that talking to an NPC still calls loadStage with the same arguments. Any other callers of the old MapLoader names still need a look.